The product search filter in the global products list changes the list the adapter is showing while the search is still running in the background. Filtering should finish off the UI thread and leave the displayed list untouched until results are delivered to the UI thread, so lists stay consistent and crash-free.

Right now performFiltering assigns contactListFiltered directly. For an empty query it becomes contactList, and otherwise it becomes the newly built filteredList. Only after that is the field put into FilterResults. The code's own comment notes that performFiltering runs on a worker thread and publishResults runs on the UI thread. So the adapter's backing field is swapped from the worker while the RecyclerView may be reading it for getItemCount or binding. The size can then change without a notify call, which probably causes inconsistency errors or index problems.

The fix is to build the outcome in a local variable and hand only that through filterResults.values, leaving the field alone here. The assignment should then happen only in publishResults, which probably already casts the values into contactListFiltered and notifies. That still needs a look. A test should check that contactListFiltered stays unchanged after performFiltering alone and is updated only once results are published, for both empty and non-empty queries.